The injectors still declare the component's image loader, request params, API session and session store providers as the project's own ObjectProvider type. Provider classes such as ApiServiceProvider and ApplicationProvider are moving to the standard javax.inject.Provider, so these declarations no longer match. ProfileAvatarPickerFragmentInjector, and its sibling injectors, should use the standard Provider type throughout so the injection code stays consistent.

Right now ProfileAvatarPickerFragmentInjector reads several bindings from the component into locals: imageLoaderProvider, requestParamsProvider, dataSourceProvider (from apiSessionBinding) and sessionStoreProvider. It types them as ObjectProvider, imported from provider.ObjectProvider. Meanwhile clockProvider and userRepositoryProvider are already typed as javax.inject.Provider. The provider classes are being changed to implement javax.inject.Provider instead of ObjectProvider, and the component's fields probably follow. Once that happens, these locals no longer type-check. So I retype the four locals to Provider and drop the ObjectProvider import, which becomes unused. Provider is already imported.

I am not adding casts or keeping ObjectProvider as an alias, because that would leave two provider abstractions side by side. The ViewModelFactory calls keep their exact argument order and their trailing 0 and 1. The comment stresses that the two differ in these, so I must not touch them. EditMultiProfileFragmentInjector and ViewModelFactoryInjector need the same edit, and any remaining ObjectProvider users elsewhere still need a look. A check should confirm that the project compiles and that the profile ViewModel still receives the same bindings in the same positions.